The audio playlist builds each article's listen address from a hard-coded server, and different screens use different hosts and keys, so playback points at the wrong server and the article name can't be recovered from the URL. Every listen URL should come from the app's configured base address and the full issue key.

In Audio2Activity each Song gets a listen URL built from a fixed host plus the shortened `key`, and `ServiceModule.key` is set to that same shortened key. Other places, such as SongFragment and TextActivity, recover the article id by stripping a prefix made of a host, the issue key and "/article/". Because each file hard-codes its own host, and this one also uses a different key, that stripping silently fails. It also can't find the downloaded article XML, which lives under a folder named by `ServiceModule.key`.

I'll build the URL from `Endpoints.baseUrl` plus "title/issue/", `issueKey`, the article id and "/listen". I'll also publish `issueKey` as `ServiceModule.key`, so the builder and the strippers agree on both parts. This only works if `baseUrl` ends with a slash, and I still need to confirm that `issueKey` is in scope here. The Song still receives `key` as its last argument, and I'll leave that alone. MusicDatabase, AudioActivity, SongFragment and TextActivity need the same switch. A test should check that the playlist URLs start with the base URL and the issue key, and that removing the prefix gives back the bare article id.